The surface-copy branch in CopyTask works, but it uses a raw List with casts and cryptic names like "sures" and "vis", which draw unchecked warnings and make the logic hard to read. I want it tidied into typed, readable code so the capture path is easier to maintain, with no change in what gets copied.

Right now, when the window's decor view exists, CopyTask asks ViewUtils.findViewsByClass for the SurfaceView instances under listener.view and stores them in a raw List. If there is exactly one, it casts the element to View to get its visible ratio and casts it again to SurfaceView to hand to requestSurfaceCopy when the ratio exceeds 0.8F, then returns. Otherwise it falls through to copying the whole window. The casts exist only because the list is untyped.

I'll declare the result as List<SurfaceView> and rename the locals to surfaces and visibleRatio. That removes both casts and the View import, which then has no use. This depends on findViewsByClass returning a list typed by the class argument, or at least a raw list that is assignable with only an unchecked warning, so I still need to check its signature. The single-surface check, the strict greater-than 0.8F comparison, the arguments to requestSurfaceCopy and the early return all stay as they are. Tests should confirm that one surface more than 80% visible is still copied alone, and that zero surfaces, several surfaces, or one surface at or below the threshold still fall back to the whole-window copy.